Several Compose content classes and callbacks keep their coroutine scope typed as a project-local `CoroutineScope2` rather than the standard `kotlinx.coroutines.CoroutineScope`. Two names now exist for the same concept. Callers that hold an ordinary scope from kotlinx cannot pass it straight into these constructors, and readers have to work out what the local type is. This class has two layouts: notification/visibility settings, and location authoring. It should accept and store the standard kotlinx scope, matching the other screens and lambdas being moved over at the same time. Behaviour should stay exactly as it is now.

`SettingsAndLocationContent` keeps a public final `scope` field of type `CoroutineScope2`. Both constructors set it: the settings layout (kind 0), which takes the payload, the email and push states, `PushApi`, `Context` and `DeviceInfo`, and the location layout (kind 1), which takes the location DTO, name text, view model and targets. Inside the composable body, both branches copy `this.scope` into a local. They pass that local to `composer.changedInstance(scope)` as part of the "inputs changed" check that decides whether to rebuild a remembered callback. The kind 0 branch does this when the payload is not ready, and the kind 1 branch does it for the save action.

The problem is the type itself. `CoroutineScope2` sits apart from the kotlinx `CoroutineScope` that the rest of the coroutine machinery uses. Sibling classes such as `AiProviderSettingsContent`, `UriLaunchLambda`, `DialogComposeView`, `UriSelectionHandler`, `CharacterEditorLambda2` and `SupportScreen` are all moving to `kotlinx.coroutines.CoroutineScope` together. If this class kept the local type, its callers would have to hold or convert to a different type than the one they pass elsewhere.

The fix is a type swap and nothing more. I import `kotlinx.coroutines.CoroutineScope` and use it for the field, both constructor parameters, and both local copies in the two branches. I could add an adapter or keep `CoroutineScope2` as a subtype. That would leave the duplicate concept in place and force conversions at call sites, so the straight replacement is cleaner. `changedInstance` compares by instance, so retyping the reference does not affect the recomposition checks. The rest of the callback construction and the kind dispatch stay the same.

Whatever builds these two layouts has to pass a kotlinx scope. That is probably a `rememberCoroutineScope` result, but I still need to check each construction site. Any code that reads `.scope` from this class and expects `CoroutineScope2`, or calls methods only that type has, also needs a look. The same goes for the functions that receive the scope inside the callbacks. A test should build each layout with a real kotlinx scope. It should check that passing the same scope across recompositions reuses the remembered callback, and that a different scope instance rebuilds it. It should also check that the save action and the not-ready settings action still launch on the supplied scope.